The settings/detail screen keeps its database handle in a field called storeLauncher, which reads as if it opened the Play Store. Really it is an AppDatabase used to drop a package from the saved update list. The Javadoc on more_playapp repeats that misleading name. The native ad setup also assigns the listener to a throwaway variable before using it. I want the field name and comment to say what the object is, and the listener setup to read plainly, with no change in behaviour.

In Set_menu, the field storeLauncher is an AppDatabase built with the activity. It is used twice. more_playapp calls removePackage on it before opening the store through the market: scheme, falling back to the web listing. The unpublished-app branch also calls removePackage after it disables the update button. Nothing in the class uses the field to launch a store, so the name misleads anyone reading either call site. I rename it to appDatabase. I considered something more specific, such as an update-list name, but the type is the general database. Naming it after the type keeps it honest if other methods end up being used. The Javadoc on more_playapp should describe the effect, which is dropping the package from the saved update list, and not name the field.

The field is public, so another class could reference Set_menu.storeLauncher. I still need to search the project for that before renaming. In the ad setup, adListener exists only to be copied into listener. I collapse the two into one local, listener, which is passed to withAdListener. The 15-minute timeout handler stays as it is.

This is a naming and readability cleanup, much like the small parameter and cast tidy-ups going in alongside it. Behaviour should not change. I'll check that the project compiles and that no stale references remain. A test, if any, should confirm two things: more_playapp still removes the package before the store intent fires, and an unpublished app is still removed from the database.